Several fragments have a public method called `isReady()` that does work instead of answering a question. It loads data, builds a banner, or sets up lists. The name misleads anyone reading the callers. Each fragment's method should be renamed to say what it actually does, with no change in behaviour.

In this fragment, `isReady()` runs on both pull-down refresh and load-more. If there is no network, it shows the no-network layout and stops any spinner. Otherwise it fetches the page. The name reads like a boolean check, but the method has side effects and fetches data. I'll rename it `loadData()` and update the `onRefresh` and `onLoadMore` callbacks. `isLoadMore` is still set before each call, and `startNum` before the refresh call, as before.

The same misnaming appears elsewhere, so I'll rename each method by what it does. The fetching fragments, such as the branch fragments and the quick-category root, get `loadData()`. The grid builders in the param and detail fragments get `initRecommendGoods()`. The others get `initBanner()`, `initLists()`, `styleIndicator()` and `reloadIfVisible()`. I won't use one shared name, because it would hide real differences, for example that the grid builders stack decorations when called again. Some methods are public, so I still need to look for outside callers of `isReady()` and for any interface or base-class declaration. Behaviour shouldn't change, so the existing refresh and load-more paths just need to compile and still fire.